The RecentEditCardBinding class is hard to read because its parameters and locals have meaningless names. The constructors take dataBindingComponent, view and objArray. onFieldChange and setVariable take i2 and i3. A branch flag in executeBindings is called j2, and a temporary card local is assigned to a field and then tagged through the local. Other binding classes in the project are being brought to one naming style, and this file should match them. Names should say what they hold: the binding component, the root view, the bindings array, variable and field ids, and the title branch bit. Behaviour must stay exactly the same.

Today RecentEditCardBinding works, but reading it means decoding names. The public constructor takes a DataBindingComponent and a View called dataBindingComponent and view. It forwards them with mapBindings(…, 5, sIncludes, sViewsWithIds) to a private constructor whose array is objArray. That constructor casts slots 2, 3, 1 and 4 into the superclass call. It pulls slot 0 into a local MaterialCardView named card, stores it in cardView and tags it through the local. setVariable uses i2 and object, checking 43 for the recent-edit model and 106 for the view model. onFieldChange uses i2 and i3 and always returns false. In executeBindings, j2 holds 16L or 8L depending on whether projectTitle is null, and it is OR-ed into mDirtyFlags.

The need is consistency and legibility rather than a defect. The sibling bindings I am touching use bindingComponent, root and bindings for constructor arguments. They use localFieldId and fieldId in onFieldChange, and variableId and variable in setVariable. Matching that vocabulary here lets a reader move between generated-style classes without relearning each one. For j2 I choose titleBranchBit, because the value only records which side of the empty-title branch was taken.

I considered keeping the card local and only renaming it. The other classes instead assign the cast straight to the field and call setTag(null) on the field, so I do the same. Reading this.cardView right after the assignment gives the same object, so the effect is identical. I leave the comments about variable ids and click id 1 untouched. They stay accurate: the listener is still created with id 1 after setRootTag and before invalidateAll.

The edge cases are all about not changing meaning. The slot indices and casts stay in the same order, and the mapBindings count stays 5. The 43/106 dispatch keeps its order and return values, and any other id still returns false. onFieldChange keeps returning false no matter what it receives. I need to make sure every use of a renamed parameter is updated, in particular setRootTag(root) and the casts of variable. A stale reference to view or objArray would not compile, so the compiler guards most of this. Shadowing is the subtle risk: inside executeBindings the local mDirtyFlags already shadows the field. I must not introduce a name like root or bindings that collides with an inherited member where it would change resolution. I probably should check the superclass members before settling.

No behaviour changes, so a test should confirm existing behaviour rather than anything new. Such a test checks four things. setVariable with 43 and 106 returns true and stores the model, and with any other id returns false. The card and text views have null tags after construction. A non-null click listener is attached after the first bind. A null projectTitle and a non-null one still produce the same bound output as before.